Two filter paths on the car listing leave stale results behind. If I pick a make, apply it, then reopen the filter, press Clear Filter and Done, the listing should show every car again with no chips. Today the old chips can linger. Also, if I apply a filter that no car matches, such as a price ceiling below every Castella, the listing keeps showing the previous cars instead of an empty list under the filter's chip. Both make the screen misrepresent the active filter, so they need fixing and covering with tests.

In CarListingActivity's response handler, a successful body only clears carListAdapter when page is 1 inside the branch where latestCars is non-empty. A first-page response with no cars skips the clear entirely, so whatever the previous query loaded stays on screen. In FilterActivity, selectedFilterAdapter.addAll(selectedFilters) only runs when selectedFilters has entries. When the selection is cleared, the row is hidden with GONE but the adapter is never told the list is empty, so it keeps the old chips.

For the listing, I'll move the page == 1 clear ahead of the size check, so any fresh query replaces the list even when it returns nothing. Later pages still append, and an empty page still leaves loading false, which ends pagination as before. I prefer this to clearing on the empty branch alone because it states the rule once: page one replaces. For the filter, I'll call addAll unconditionally and keep the visibility toggle as it is. That only fixes the chips if addAll replaces the adapter's contents instead of appending, which probably holds given how it is used on refresh, but I still need to check it. Hiding the row alone is not enough, because the stale adapter state evidently reaches the listing's chips after Done.

The existing clear test only checked FilterActivity's own state, which was never broken in a visible way. I'll make it go through the real round trip. It opens the listing, picks the first top brand, presses ivDone and resumes the listing, waiting for 4 cars and 1 chip. Then it reopens the filter, clears it, checks that tvBrand reads "Make" and that Filter.selecetdFilter is empty, presses ivDone again, and expects 10 cars and 0 chips.

A second test covers the no-match case. It drags the price range bar's right thumb onto the left one with a down and up touch, so the ceiling sits at the minimum. It then picks the third top brand, Castella, and applies. The listing must reach zero cars, with no child views left after idling, and its first chip must read "Make :Castella". That pins down both that the list empties and that the chip survives an empty result.